Turning the device while the quick survey asks for a signature breaks the app. The signature sheet cannot be rebuilt by the system after a configuration change, so the flow fails instead of recovering. After a turn, the app should stay up and come back on its main screen. The signature sheet should be gone rather than shown half-working, with no message and nothing wired to its buttons. This matters because field users rotate tablets constantly, and a crash at the signing step wastes a whole filled survey. The quick survey jobs test should cover this case.

Today `SignatureDialog` is a `BottomSheetDialogFragment` whose constructor requires `message`, `onComplete` and `onCancel`. Only `onDismiss` is optional. When the activity is recreated after a rotation, the fragment manager restores every fragment by instantiating its class with no arguments. This dialog has no such constructor, so restoring it fails. Even if it could be built, its callbacks are lambdas that capture the survey screen. They cannot go into a bundle, and the old screen they point at is gone anyway.

I considered routing the result through the fragment result API or a shared view model so the sheet could survive a turn. That would change every caller of the dialog and is more than this bug needs. The simpler fix is to give every constructor parameter a default, making the callbacks nullable. Then the system can instantiate the class. In `onCreate` the dialog treats a missing `onComplete` as the sign that the system recreated it, and dismisses itself. The complete and close buttons then call the callbacks null-safely. `message` defaults to 0, which is only harmless because the recreated sheet closes before anyone relies on it.

One thing I still need to check is that calling `dismiss()` in `onCreate` is tolerated. A dialog fragment may still go on to inflate its view in the same pass, and that inflation should not trip over the 0 message. I also want the dismissal to leave no stale state in the back stack. Existing callers pass all arguments positionally or by name, so the defaults should not change their behaviour. Their call sites are still worth a quick look.

In the test I add a third survey after the two graded ones. It presses back from the quick surveys' list to reach the main screen, then opens the FAB's create item again. The store is already chosen from earlier in the test, so `createFromTheFab` needs a way to skip choosing it. A boolean that defaults to true keeps the other callers as they are. From there it picks the "Customer feedback" template, creates, answers, and taps save. `rateSignAndSend` also gets a flag. Once the signature dialog is resumed, the flag makes it hand off to the existing `turnedWhileShown` helper with `SignatureDialog` and return the fill view early. The usual signing path, with its check that the complete button starts disabled, is skipped for that run.

What the test must pin down is that the turn does not crash while the sheet is up, and that afterwards the sheet is not showing again. The exact assertions depend on what `turnedWhileShown` checks, which I should confirm before relying on it. The other two surveys must still sign and send normally, so the nullable callbacks must not break the regular path.